When the short video player cannot scroll to a requested index yet, it retries a few times on a delay. Those retries are never cancelled, so a newer scroll request can be overridden by a stale retry that jumps to an old index. After the retries run out, later requests get no retries at all. Scrolling should always settle on the latest requested index, and each new request should get its own retries.

Right now `scrollToIndex` cancels the previous `pendingRunnable` on the fragment's `handler`. When the early check fails, it bumps `retryCount` and posts `() -> scrollToIndex(index)` on a brand-new `Handler(Looper.getMainLooper())`. That callback lives on a handler nobody keeps a reference to, so nothing can remove it. A user who scrolls to a new index while a retry is queued can be yanked back to the old one once the retry fires. `retryCount` is also never reset on the give-up path, so after three failures the fragment stops retrying for good.

I'll keep the retry closure in a `retryRunnable` field and post it on the shared `handler`. That way a second removal at the top of `scrollToIndex` cancels it, the same way the first cancels `pendingRunnable`. Folding it into `pendingRunnable` would mix two purposes. When the count hits its cap, I reset `retryCount` to 0. I still need to check whether a success path resets it elsewhere.

A test should fail the readiness check, call `scrollToIndex` with a new index before 300 ms pass, and assert that the old index is never applied. It should also check that retries work again after the limit is hit.